The date binding reads the weekday with a bare numeric field index, `instance.get(7)`, plus a comment explaining that 7 means the day-of-week field. This is hard to read and easy to get wrong. The lookup should name the field it means, and the displayed weekday must not change.

In `DateTextBinding` the code builds a string from year, month and day with their localized units, then appends a weekday name from `getWeekdayName(dayOfWeek, context)`. It gets `dayOfWeek` by passing the literal 7 to `instance.get`, and a comment has to explain that 7 is `Calendar.DAY_OF_WEEK`. I'll pass `Calendar.DAY_OF_WEEK` itself. That constant has the value 7, so behavior is unchanged. The comment only needs to keep the fact that Sunday is 1 and Saturday is 7, because `getWeekdayName` relies on that mapping.

The nearby year, month and day reads may also use magic field numbers. I still need to look at those and change them the same way. I also need to check that `java.util.Calendar` is imported in this file. A test should check that a known Sunday and a known Saturday produce the expected weekday names in the formatted text.